Several helper names in the document import code and in the shared cell/fill attribute utilities no longer say what the methods do. The element dispatcher and its child-reading helper have generic names. The fill helpers have names like "cell state full", "cell state extended", "has fill" and "resolve color", which hide that they write a solid or pattern fill, test whether a fill is visible, or read a color back. New readers misread these calls. I want the methods renamed to describe their real job, with every caller across the chart, shape, export and import code updated. Behavior must not change.

In this sink, the loops that walk an sdt body, a generic container, table rows, table cells and the fallback branches all call handleElement on each START_TAG. Inside the big element dispatcher, container elements such as the paragraph body, runs, rt, rubyBase, ins/moveTo, del/moveFrom, ruby, bookmarkStart, accepted hyperlinks, oMath and oMathPara inside ruby, and the final else branch all recurse through parseChildren. There is also one call to CellAttributes3.setCellStateFull, which writes the exit color into the attribute table under key 268435479. None of this is broken. The problem is that the names describe mechanics or nothing at all, so a reader has to open each method to learn its job.

The plan is a pure rename. handleElement becomes parseParagraph and parseChildren becomes readElement at every call site here. On the CellAttributes3 side, setCellStateFull becomes setSolidFillWithScheme, setCellStateExtended becomes setPatternStyleFill, hasFill becomes isFillVisible, and resolveColor becomes getColor. I keep every argument list exactly as it is, including the trailing width/transparency argument that ChartPreview and ColorFillBox pass in fill mode and the 0 they pass in line mode. Only the names change.

I considered a few other routes. I could add the new names as thin wrappers and keep the old ones. I could also leave the sink's dispatcher name alone and fix only the attribute helpers. Keeping old names alive defeats the point, because readers would still meet both. Renaming the sink's methods in the same step costs little, since every caller sits in this file.

The edge cases are all about collisions. Before renaming, I need to check that the target names do not already exist. Is there a parseParagraph or readElement in this class, or a getColor or isFillVisible in CellAttributes3, with a compatible signature? If one exists, the rename could silently bind calls to a different overload and change behavior. The same check applies to subclasses or callers that override or reflectively reference the old names. The hyperlink branch must keep its shape: children are read and removeHyperlinkId runs only when parseHyperlink accepts. The ruby branches must still set rubyState.kind before descending. A rename cannot disturb these, but I want the dispatcher body otherwise untouched.

Several things beyond the call sites need updating. The method declarations need renaming. The callers in other files need updating too: ChartPreview, ColorFillBox, ColorFillPanel, IconStyles, BackgroundWriter, IAutoShapeManager, ShadowActions, ShapePaintCache and JalsaLioExporter, plus whatever else the compiler flags. Comments are also affected. The note above the generic container loop still says elements are "consumed whole by handleElement". That should probably be reworded to the new name, or it becomes misleading. Any documentation or logging that mentions the old names deserves a search as well.

For verification, the main guard is that the project compiles with no remaining references to the old names. Behavior is meant to be identical, so existing import tests should produce the same document. Good cases are paragraphs with runs, ruby, tracked insertions and deletions, bookmarks, hyperlinks, sdt-wrapped rows and cells, and math inside ruby. A focused check on the color and fill helpers would also help. It would confirm that a fill-mode color set through the renamed solid-fill setter reads back through getColor the same way as before. It would also confirm that isFillVisible returns the same result for a visible fill and for an unset one.